In the account verification screen, the JSON objects read from the "data" array have vague names like sub_obj and sub_sub_obj. These names don't say which one holds the PAN status and which holds the bank status. Rename them so the code reads clearly, with behaviour left exactly as it is.

The response handler in AccountVerificationHomeFragment takes element 0 of the "data" array into sub_obj and reads "PAN_Status" from it. Only when the array length is exactly 2 does it take element 1 into sub_sub_obj and read "Bank_Status" into bad_status. The names say where an object sits in the array, not what it holds, so a reader has to follow the key lookups to tell them apart. I'll rename them to pan_jsonObject and bad_jsonObject so each matches the status field it fills. The sibling fragments that use object, obj or jsonObject1 get the same kind of descriptive naming.

This is purely a rename. The length check, the fallthrough where bad_status stays null and the equals throws into the empty catch, and the exact "Verified" comparison all stay as they are. Fixing that null path is a separate job. No test should change. A check that a two-entry response with both statuses "Verified" still marks the account verified would be enough to confirm nothing shifted.